The torlevan parameter object stores its settings under names that have nothing to do with what they hold. The estimator takes the rotation azimuth from `lineWidth`, dip and rake from `startAngle` and `yOffset`, the transform choice from `sampleIndex`, and the flag set by the trend checkbox from `enabled`. Reading or reviewing the kriging code means translating every field in your head, and that invites mistakes. The fields should be named for what they mean: azimuth, inclination, tilt, transform type, trend, and so on. Every place that reads them should use those names. Estimation results must not change.

The estimator reads geostatistical settings from `theTorlevan.params`, `auxTorlevan.params` and `vario.params`. In the 2D paths, `VelromexMatrixBuilder.rotationMatrix2D` gets `params.lineWidth`, and the comment right above it says "rotation matrix from the torlevan azimuth". In the 3D paths, `rotationScaleMatrix3D` gets `lineWidth`, `startAngle` and `yOffset`, while its comment talks about azimuth, dip, rake and anisotropy. `useDataTransform` comes from `sampleIndex`. In the 3D paths it is an int, so non-zero means a transform is used. In the 2D paths it is folded to a boolean. `useLogTransform` comes from `enabled`. The code works, but the names come from a plotting vocabulary that does not describe the values.

The fix is a rename across the parameter class and every reader. `lineWidth` becomes `azimuth`, `startAngle` becomes `inclination`, `yOffset` becomes `tilt`, `sampleIndex` becomes `transformType` and `enabled` becomes `trend`. The parameter class also drops its other display-style names, for example `locked` for `indicator`, `showPoints` for `categorical` and `tolerance` for `uncertainty`. In this estimator I only touch the read sites. The arithmetic, argument order, `sillRatio` and `1./zScale` stay the same. I considered leaving the fields alone and only adding comments at each call site, as the existing comments already half do. But the misleading name would still be the thing a reader sees first, and the comments have already drifted from the code. Renaming at the source makes the call sites explain themselves.

Types need care. `azimuth`, `inclination` and `tilt` stay `float`, and `transformType` stays `int`. So the rotation builders get exactly the same values, and the `!= 0` tests behave as before. Nothing changes for a transform type of 1 (log) or 2 (normal score), which the panel sets. The `DataTransform` lookup in the 3D point kriging still runs only when `useDataTransform != 0`.

One point stands out. The local `useLogTransform` now reads `params.trend`, and the panel fills that field from `trendCheck`. The variable name and its comment ("the log of the values will be used") do not match what the flag is. I keep the behaviour identical here because this work is a rename. The meaning of that flag and where it is used downstream still need a separate look.

Other code has to move with this. `TorlevanPanel.readSettings` has to call the renamed setters: `setTrend`, `setTransformType`, `setIsotropic`, `setPerpendicular`. `MedianIndicatorVelromex` has to read `uncertainty` and `categorical`. The constructor parameter `locked` becomes `indicator`. Any other reader of these protected fields or their getters and setters will fail to compile until it is updated. That helps, because the compiler finds every missed site. Serialized or persisted parameter objects, if there are any, probably need checking, because renamed fields could break stored state.

A test should pin down behaviour that must not change. Set a known azimuth and check that the 2D estimate matches a reference computed with the same rotation. For 3D, set distinct azimuth, inclination and tilt values, so that swapping any two of them changes the result. Check `transformType` values 0, 1 and 2 to confirm the transform switch is honoured. It is also worth checking that the panel round-trips its controls into the renamed fields, and that `MedianIndicatorVelromex` still appends the extra most-probable-threshold array only when `categorical` is set.